Refreshing the recommend entry in the live list works once, but later refreshes stop targeting the entry now on screen. The adapter should keep tracking whichever recommend bean is currently displayed, so that every refresh updates the correct row.

Right now refreshRecommend returns early when mRefreshRecommend is null. Otherwise it finds the tracked bean with mBeans.lastIndexOf, puts liveBean in that slot and calls notifyItemChanged with the header offset. It never moves mRefreshRecommend to the new bean. After the first swap the old bean is no longer in mBeans, so unless it appears elsewhere in the list, lastIndexOf on the next call probably returns -1. mBeans.set(-1, …) would then throw, or the wrong slot gets touched. The Javadoc even states this stale-reference behaviour as the contract.

The fix is to assign mRefreshRecommend = liveBean after the replacement and to rewrite the Javadoc so it says a later call finds the new bean. I'm keeping the index lookup instead of caching a position, because the list may shift between refreshes. A test should run two refreshes in a row and check that the second one replaces the first replacement at the same position and fires a change notification there. The early return with nothing tracked should still leave the list untouched.